An MNS listener cannot be stopped once its queue has started failing. After any error it logs, pauses for 2 seconds and polls again. An interrupt that arrives during that pause is swallowed, so shutting down the executor, for example on application shutdown, leaves the thread spinning forever. I want an interrupt during the post-error pause to end the listener cleanly, and I want a test to guard that. I also want a test confirming that the OSS configuration picks up its endpoint and bucket properties.

Right now AbstractMnsListener.start() hands the executor a loop that catches every error. It logs the error with log.error, then calls Thread.sleep(2000) and catches InterruptedException into an ignored variable before looping again. Throwing the exception clears the thread's interrupt flag. So when executor.shutdownNow() interrupts the worker during that sleep, the loop never learns about it and keeps polling. A queue that keeps throwing therefore keeps the executor alive indefinitely.

The smallest fix is to stop ignoring the interrupt. In that catch I restore the flag with Thread.currentThread().interrupt() and return from the runnable. I could instead just re-set the flag and rely on the loop condition to notice it. I'd have to check how that condition is written, though, and an explicit return makes the exit obvious. Restoring the flag still matters so the executor sees the thread was interrupted. The javadoc on start() currently calls the loop endless, so it needs rewording to say that an interrupt during the pause ends it. An interrupt that lands outside the pause, say inside getMessage(), is left as it is for now.

For the test, I build an anonymous AbstractMnsListener with a null client, since that isn't exercised here. Its getMessage() always throws IllegalStateException. I give it a single-thread executor and start it, sleep briefly so it reaches the 2-second pause, then call shutdownNow(). awaitTermination(5, TimeUnit.SECONDS) must return true, and with the old code it would time out. Separately, I add a test that boots AliyunConfiguration non-web with the oss.enabled, endpoint, bucket and access credentials set. It then reads the endpoint and bucket fields of OssConfiguration through ReflectionTestUtils to confirm the binding.